The gallery tests only cover sight and event pages: they open the gallery from each and check that its two images load and can be swiped between. National value, tour and tour stop pages also have a gallery button, but nothing checks that it opens a gallery showing that page's images. A regression on those pages, such as a missing button, wrong image count or images that never load, would go unnoticed. I want the test suite to confirm that each of these pages opens a gallery whose pager and dot indicator hold the right number of images, all loaded.

Right now sightAndEventGalleriesSwipeBetweenTheirImages does the same two steps twice. It follows the opened MyContentViewActivity, calls linkNative("show_gallery"), and follows the resulting GalleryActivity. Then swipeThrough checks the gallery. swipeThrough hard-codes two images. It asserts the adapter count and the TabLayout tab count are 2, and it waits until the pager has two children whose ImageView drawables are non-null. Only then does it simulate the swipe. National value, tour and tour stop pages have no coverage, and some of them probably have one image, so swipeThrough cannot be reused for them as it stands.

I will pull the opening step into a gallery() helper, which returns the GalleryActivity that the current page's gallery button starts. I will pull the loading check into images(gallery, n), which takes the expected count and returns the pager. swipeThrough then becomes images(gallery, 2) followed by the existing touch sequence. The existing test keeps its behaviour and loses its duplication. I could copy swipeThrough's assertions into a new test with different literals, but then the load-waiting logic would live in three places.

The new test follows the same pattern. It calls navigateNationalValueContent("1") and expects 1 image, navigateTourContent("1") and expects 2, and navigateTourItemContent("101") and expects 1. The waitUntil condition has to hold for any n. It requires exactly n pager children and checks every child's drawable, which I do with an IntStream over 0..n. The message changes from "both images" to "the images". One edge case is n = 1. A one-image gallery cannot be swiped, so the test only checks presence and loading. Whether ViewPager creates exactly one child for a one-page adapter within its offscreen limit probably holds, but it is worth confirming when the test runs.

These counts depend on the test content fixtures. I need to check that national value 1, tour 1 and tour item 101 exist there with those image counts and that their pages render a show_gallery link. If any are missing, the fixtures need extending as well. The test should pin down three things for each page type: the adapter count, the dot count, and that every image actually loaded.